The dashboard tests don't cover enough of the home screen's interactions. Nothing checks that the top cards (Complain, Report, Summary) and the margin menu icon each open their own screen. Nothing checks that the support button shows the WhatsApp number the backend supplies as contact data. Nothing checks the first-run refer prompt: after the user dismisses it, the flag should be stored and the Profile page shown before any drawer navigation. These are the first things a retailer touches, so a regression there should fail a test rather than reach users.

The dashboard test class already has a helper, open, that seeds a user's settings and stores a LoginUser. It calls prefs.setReferPromptShown(true), so every test starts with the refer showcase out of the way. That is convenient for most tests, but it means the path where a new user sees the refer prompt never runs. The existing drawerRowsSwitchTheFragment test starts from an already-settled dashboard and only taps drawer rows. It never checks what the content frame holds before the user picks anything.

I'll give open a referSeen parameter that defaults to true, so the existing tests keep their behaviour. It gets passed to setReferPromptShown. I'll also give the stored LoginUser a refCode of "RP" plus the uid. The refer prompt probably needs a referral code to show, and a blank one could make it skip or render oddly. Building the code from the uid keeps it predictable for any account the test opens.

For the refer flow, I'll open with referSeen = false and first assert that the content frame has no fragment. That shows the dashboard is waiting on the prompt rather than loading Profile straight away. To dismiss the prompt, I'll find the MaterialShowcaseView among the children of the window's decor view and click its dismiss control. I'm taking that as child index 2, which depends on the library's internal layout, so it needs a check. Using single() means a second showcase, or a missing one, fails loudly instead of quietly clicking the wrong thing. After settle(), the test should assert that prefs.isReferPromptShown is true and that ProfileFragment is in contentFrame. Then the test carries on with the existing drawer-row loop, which still checks Report, Packages, Others and Profile. Folding both into one test lets the drawer checks also prove that navigation works after the prompt path, not only when the prompt was pre-skipped.

The new cards test maps cvComplain, cvReport, cvSummary and ivMarginMenu to RegisterComplainHistoryActivity, RecentTransactionsActivity, TodaySummaryReportActivity and MyMarginsActivity. It taps each one and compares the result with nextStarted. Because nextStarted takes the next started intent, the order of the loop matters, and each tap has to start exactly one activity.

For support, I'll seed backend.state.map("contact")["wan"] with a number. The contact data loads asynchronously, so the test waits until prefs.contactUsData is non-null before tapping flSupport. Without that wait the dialog could open with empty data. Then it reads tvWhatsAppNumber from the latest AlertDialog and expects exactly the seeded number.

The new assertions need imports: ViewGroup, androidx.core.view.children, assertNull, MaterialShowcaseView, and the four activity classes. ReportTest currently builds its menu by bolting ReportFragment onto TodaySummaryReportActivity. It now reaches the report menu through the dashboard's clReport row instead, and ProfileTest adds a few related checks. The ReportFragment rewrite to use a binding and a view model affects how the Report page renders, so I'll confirm the drawer assertion still finds ReportFragment by class in contentFrame.